Permission requests in PermissionHelper cast the result of deniedPermissions.toArray(new String[...]) to String[] even though it already returns that type. This cast is noise that hides intent and draws IDE and lint warnings. The cleanup should leave request behaviour unchanged for both Activity and Fragment hosts.

Today, when some permissions are denied, the helper checks whether the callback host is an Activity or a Fragment. It calls requestPermissions with the denied list turned into an array plus the request code, and throws IllegalArgumentException for any other host. The list is turned into an array with toArray and a String[] argument, which is the generic overload, so it already returns String[]. The explicit (String[]) cast on each branch adds nothing. I could rewrite the conversion, for example passing new String[0], but that is a separate stylistic choice. The smallest change is to drop the cast and keep the call exactly as it is.

The same redundant-cast and boxing cleanup is going through other classes at the same time, such as the Parcel creators, the event listeners and LoginBinder, so this file only needs to match that. Behaviour does not change: the same array reaches requestPermissions on both branches. A test only needs to check that the denied permissions and the request code still reach the Activity and Fragment hosts, and that an unsupported host still throws.